The reader-mode colour picker breaks when its binding is created. It declares the five reader-mode views (black, green, set, white, yellow) as a page-view class from an unrelated package and looks them up by ids that the picker layout probably does not contain. The picker actually holds five circular ring selectors. As a result, binding it fails to build or throws "Missing required view" when the picker opens. The named reader-mode views should resolve to the real ring selectors in the layout, so that code using those names can pick a reading background.

The binding class for the reader-mode picker wraps a HorizontalScrollView root. It already exposes five SelectedCircleRingView fields, ringView1 through ringView5. It also carries five more fields: idReadermodeBlack, idReadermodeGreen, idReadermodeSet, idReadermodeWhite and idReadermodeYellow. These are typed as com.briribex.kmpdfreader.reader.KMPDFPageView. The bind method fills them with ViewBindings.findChildViewById using R.id.id_readermode_black, id_readermode_green, id_readermode_set, id_readermode_white and id_readermode_yellow. If any lookup returns null, it throws a NullPointerException naming that id.

That is where it goes wrong. A reader-mode swatch is not a PDF page view, and the layout's children are the ring views. The id_readermode_* ids probably either do not resolve in this module's R class or resolve to nothing inside this layout. In the first case the class does not compile. In the second, bind throws the missing-view exception every time, and callers that reference the idReadermode* names never get a usable view.

I can see two other fixes. One is to add id_readermode_* ids to the layout XML. That would duplicate ids on views that already have ring_view_N ids. The other is to rewrite every caller to use ringViewN directly. That touches code elsewhere that probably depends on the colour names, and the colour names read better anyway. So I keep the five named fields and the constructor shape, and change two things. The fields become the ring-view type, fully qualified as com.pelveno.reader.viewer.editor.free.screenui.widget.SelectedCircleRingView, which is probably the same class the short SelectedCircleRingView name already refers to. Each lookup then targets an existing ring id. The mapping is white to ring_view_1, black to ring_view_2, yellow to ring_view_3, green to ring_view_4, and set to ring_view_5. The null check and its message switch to the same id, so any failure reports the id that was actually looked up.

The main edge case is ordering. The mapping only makes sense if the ring views sit in the layout in that colour order, with the last one acting as the settings entry. I still need to check the layout XML and the drawables or tints on each ring before relying on it. The named fields also become aliases: idReadermodeWhite and ringView1 will be the same object. A listener or selection state set through one name is therefore visible through the other, and code that treats them as separate views needs a look. The old "Throws ClassCastException" comment stays where it is, because the root cast is unchanged.

Sibling bindings have the same kind of fault, and I'll fix them in the same pass. The bottombar menu, the password delete icon, and the note dialog delete/save icons are typed as plain View and point at ids such as id_bottombar_menu or id_note_delete. They should point at the real icon views with proper image types. The edit-text dialog binding should drop its stray inflate field and reuse editText for idDialogInputEdt. Callers that cast these fields or rely on the old types need to be checked afterwards.

A test should inflate the reader-mode layout and call bind without any exception. It should assert that each named field is the same instance as its ring view: white with ringView1, black with ringView2, yellow with ringView3, green with ringView4, and set with ringView5. It should also assert that getRoot returns the HorizontalScrollView.